The kind value that LabelPainter takes in its constructor is named labelKind, but it is only ever used to flag the label's owner element when selection changes. The name misleads readers about which element it applies to. It should be named for what it actually marks.

Right now LabelPainter stores the fourth constructor argument in a private Enum field called labelKind. The only use I can find is in setSelected. There it looks up the Property at the given slot, takes its parent Element as the owner, and calls setElementFlag with labelKind on that owner before marking the index and the view. So the kind describes the owning element, not the label. Renaming the field and the constructor parameter to ownerKind makes the name match that use. The field is private, so the rename stays inside this class.

I considered a broader rework of how the flag is passed. The behaviour is already correct, though, and a rename is enough. It does not change the constructor's signature for callers, because Java binds by position. Subclasses or callers that mention the old name only in comments probably deserve a look. No new test is needed: existing selection tests should still pass, and a useful one would check that selecting a label flags its owner.